SmartRefreshLayout's served build (io.github.scwang90) was compiled against the old Android support library. Our app uses AndroidX, so the classes we pull out of that archive refer to names like android/support/v7/widget/RecyclerView or android/support/v4/view/ViewPager, which do not exist at runtime, and the library breaks. Android's build normally fixes this with jetifier, but our own extraction step does not. When only class files are being extracted, their support-library references should come out already renamed to the AndroidX and Material equivalents, so the library links against what the app actually ships.

Today the extraction loop in AndroidResources resolves each zip entry under the target directory, skips entries that would land outside it, creates parent directories, and streams the entry straight to disk with Files.copy. Class files land byte for byte as packaged, so every constant pool reference to android/support/... survives, and it fails to resolve against AndroidX. I want the entry read into memory with readAllBytes. When classesOnly is set and the name ends in .class, it passes through a rewrite before Files.write.

I'll rewrite only the constant pool. Every class, method and field reference, plus every descriptor and generic signature such as "Landroid/support/v4/app/Fragment;", is ultimately a CONSTANT_Utf8 entry. Other constants and the rest of the class file refer to the pool by index, not by byte offset. So a Utf8 entry can change length without patching anything else, and after the pool I copy the remaining bytes unchanged. Pulling in a bytecode library or running jetifier itself would be heavier than this one narrow job needs. The walk starts after the 10-byte header, with the pool count read at offset 8. It copies each non-Utf8 entry using its fixed size per tag. Long and double (tags 5 and 6) take two slots, so the index has to skip one. An unknown tag throws rather than silently producing a corrupt class. Decoding with ISO_8859_1 keeps the modified-UTF-8 bytes as they are, and the support names are plain ASCII, so string replacement works byte for byte. A quick containment check for "android/support/" returns the original array untouched for classes that need nothing.

The mapping table is ordered, and the order matters. ViewPager moves to androidx/viewpager, while the rest of android/support/v4/view/ goes to androidx/core/view/. So the specific ViewPager prefix has to be applied before the general package prefix. The order does not matter for NestedScrollView, since the table has no general android/support/v4/widget/ prefix. AppBarLayout moves into the Material namespace rather than AndroidX. The table covers only what this library touches, so if other archives go through the classesOnly path, I still need to check that they have no unmapped support references.

A test should feed a small class that references RecyclerView, ViewPager, another v4 view class, and an annotation. It should assert that the rewritten pool names are correct and that the class still parses. It should include long or double constants to pin the two-slot skip. It should also confirm that a class with no support references comes back identical and that entries outside the classesOnly path are written unchanged.